The snapshot (capture) feature no longer builds against the current live-view window API. The capture code still reaches a window's views, such as its surface view and flash overlay, through an accessor that the play item no longer offers. It also builds its command batch with a collection type the scheduler does not expect. As a result, taking a picture from a playing window, including the capturing check, the flash effect and hiding the flash afterwards, is broken. Capture should work again on the current window and scheduler interfaces, with the same behaviour users had before.

Right now the capture control reaches into a play item through getPlayView() to find the CustomSurfaceView and the flash image view. It does this in several places: showFlashAnimation, the capturing guards for both the primary and the secondary PreviewManager, the construction of the SurfaceDisplayTask, and the two animation callbacks. Elsewhere the window's view holder is reached with getContainer(). RecordController calls playItem.getContainer().getSurfaceView(), LiveViewFragment calls win.getContainer().getSurfaceView(), and PtzController goes through getContainer() too. So the fix is to route every one of those lookups through getContainer() and leave the view calls after it alone: getSurfaceView(), getFlashImageView(), setVisibility and startAnimation. I don't want a separate compatibility accessor on PlayItem, because that would keep two names for the same holder alive.

The command batch is the second mismatch. Capture declares its list as List<Command>, and PtzController builds an ArrayList<Command> right before calling Scheduler.getInstance().submit(commands). The submit path probably wants the concrete ArrayList, so I'll declare the capture batch the same way. The CAPTURE command, the SurfaceDisplayTask and the isDuplexLocal flag stay as they are.

The guards and the state handling should not change. The null check on livePreview still comes before isCapturing on either PreviewManager instance. The toast still fires and returns early when a capture is already running, and the storage-space check still comes after that guard. The animation callbacks read the livePreview field, not the parameter that showFlashAnimation takes. CapturePicController assigns livePreview = item when the window changes, and it checks livePreview and its PLAYING state before it asks for storage permission. The callbacks therefore act on the same window the capture started from, as long as the selected window does not change. If the selected window changes during the 300 ms flash, onAnimationEnd would hide the flash on the new window and not the old one. That exposure is unchanged, and it is worth a look.

Other call sites probably still use the old accessor and need the same treatment. I still need to search the project for getPlayView(), since only the callers I've looked at confirm the new name. For tests, I'd pin down these cases: a capture on a playing window submits exactly one CAPTURE command wrapping that window's surface view; a capture while isCapturing is true shows the toast and submits nothing, for both duplex modes; and the flash image view is VISIBLE at animation start and INVISIBLE at animation end.